The camera notice logic hardcodes the string "default" as the fallback language key when the device language has no title or message. Literals like this are scattered across the codebase. This fallback key should come from the shared constants class so it is defined in one place.

Right now CameraNoticeLogicImpl builds each notice DTO by checking whether languageTitleMap and languageMsgMap contain localLanguageCd. If not, it falls back to the entry keyed by the literal "default". That literal is probably also what CameraNoticeParser uses when it fills those maps. So it is an implicit contract between parser and logic, and nothing ties the two together. The rest of this cleanup is moving literals like "http://", "label_word_none" and the code flags into Constants. The natural move here is to add a notice-language constant there and reference it in both fallbacks, importing Constants.

I am not changing the lookup logic itself. If a map lacks the fallback key, the title or message is still set to null, as it is today. The constant's value must stay exactly "default". Otherwise the fallback breaks for every device language that has no entry of its own. I still need to check whether the parser writes that key with its own literal and should use the constant too. A test should pin down that an unknown language code yields the default-keyed title and message.